The login-success path in the splash screen stores the server's returned user record in a variable called `userInfo2`. It sits beside `userInfo`, which holds the saved credentials, so the two are easy to confuse. The code should say which object is the freshly returned login result and which holds the stored username and password. Behaviour must not change. The same kind of numbered naming is being cleaned up in other screens.

In `handleLogin`, when `getResultCode()` is 0, the code takes `response.getResult()` into `userInfo2`. It copies the username and password over from the outer `userInfo`. It saves the object under "userinfos" and checks `getVtitle()` for an empty string. If vtitle is empty, it shows a toast and opens the login activity. Otherwise it sets `NewVideo.appProcessName` from the substring after the first character, initialises the DAOs, clears downloads for other groups using the returned username and groupid, and opens the main activity. With `userInfo2` and `userInfo` side by side, a reader can't tell at a glance which one carries groupid and vtitle. That makes a slip like passing the wrong object to `deleteOtherGroups` easy. I'll rename it `loginInfo` so it reads as "the result of this login".

This is a pure local rename with no change to control flow, calls or stored keys. The "userinfos" key and `userInfo.getUsername()` feeding `Constant.USERNAME` stay as they are. I'll leave `Constant.TOKENS` reading from `response.getResult()` directly, even though it is the same object, to keep the edit minimal. I should check that no other local in that scope already uses the name `loginInfo`. There is nothing new to test. The existing login flow should behave identically, including the empty-vtitle branch and the group-cleanup calls on success.